The update-user-info callback in CompanyTwoActivity, like the ones in the other profile screens, names its SuccessEntity response `loginBean`, as if it were a login result. This misleads readers. The parameter should be named for what it actually is, consistently across these screens, with no change in behavior.

In CompanyTwoActivity the onNext handler for the company update takes a SuccessEntity called `loginBean`. It checks getCode() == 200. On success it writes the company name and id into the cached MyAccountEntity.DataBean, toasts, and finishes. On any other code it toasts getMsg(). The name is probably left over from a login callback. It suggests a login payload, which is wrong here. I'm renaming it to `successEntity` to match its type.

This is a pure local rename, so nothing but readability changes. The code-200 branch, the cache update, the "company" extra mentioned in the comment, and the error toast all stay as they are. The same `loginBean` name shows up in other update callbacks, including InterestTwoActivity, UserActivity, CompanyActivity, InterestActivity, AccountNameActivity, and the several handlers in UserInfoActivity. I'll rename them all together so the screens stay consistent. No new test is needed. The existing behavior, where the cached user changes only on code 200, should stay covered as it is, and a compile plus a quick run confirms nothing moved.